FeaturedFilterViewHolder still refers to the list adapter as ListItemAdapter, in its import and where it builds the nested adapter for the featured filter recycler. The adapter class in app.listadapter is now ListAdapter, so this file has to follow or the module will not compile.

Right now FeaturedFilterViewHolder imports app.listadapter.ListItemAdapter and creates a private adapter from it with no arguments. It then wires that adapter to binding.featuredFilterRecycler alongside a LinearLayoutManager. The adapter class is being renamed to ListAdapter in the same package, and other files are getting matching renames, such as the loadImageDefaults import and the ShapeImageBinding2 field. So this view holder only needs to point at the new name.

I'm changing the import and the constructor call to ListAdapter. I'm not adding a typealias or keeping the old name alive, because the goal is one consistent name across the project. The constructor still takes no arguments, so nothing else in this class should need to move. The other adapter calls made here, probably in the init block and in bind, still need a look to confirm their signatures match. One hazard is the name ListAdapter itself: androidx.recyclerview.widget has a class with the same name. This file imports only LinearLayoutManager from that package, so the explicit app.listadapter import decides which class is used. No behaviour changes, so a successful compile, with the filter list still rendering and toggling, is enough of a check.